The result-unwrapping helpers for Kotlin Result values sit under the video package, yet they are general utilities used by several observers and coroutines. Move them to a shared utility location, with names that follow Kotlin's getOrNull/exceptionOrNull convention, and keep behaviour unchanged.

Today VideoResultObserver calls ResultValues.failureOf on the boxed result. If it returns null, it launches SaveVideoCoroutine on the IO dispatcher, passing the position on as the saved bean's video type. Otherwise it takes the else path. PreviewResultObserver, DetectResultObserver and SaveVideoCoroutine make the same kind of calls, using failureOf and valueOf. These helpers are not specific to video. Their names also do not match Kotlin's own Result API, which makes each call site harder to read. I am moving them to app.util.Results as exceptionOrNull and getOrNull, which map one to one onto failureOf and valueOf. In this file that means the import and the single check change. The branch logic and the launch stay the same.

The edge case to keep is that getOrNull must still return null on failure. SaveVideoCoroutine relies on that to fall back to an empty path instead of failing a cast. exceptionOrNull must return the Throwable that DetectResultObserver tests for NoFaceException. Other callers of ResultValues probably exist and still need a look. Tests should check both helpers on a success and on a failure result.